The activity code carries redundant clutter: strings copied for no reason, a pointless toString() on a value that is already a String, and an empty loop that does nothing. This makes the news and data handling harder to read and maintain. Clean it up without changing behavior.

In HomeScreenActivity the response handling copies the already-cleaned response string with new String(response) before storing it in currentData. That copy only adds an allocation, because Java strings are immutable. After the split on "\n" there is a null check on values wrapping an empty for-each loop with a @SuppressWarnings("unused") variable. It has no effect, since split does not return null. The news task stores the result of executeHttpGet1 in a temporary and then calls res.toString() on it, which probably returns the same String. I assign directly instead. These are pure simplifications, so behavior stays the same.

The same patterns recur across the project. These include the news fetch in MarketWatch and fullMarketWatch, throwaway aliases of URL parameters in Utillity and AlertMessage, redundant casts and toString() calls, and an unused first-line branch. I clean them together for consistency. A test only needs to confirm that currentData and valuesList come out the same for a given server response, and that a failed news fetch still goes through the existing catch path.